Several multi-type Parcelable creators each keep their own near-identical class for the same two-string payload, under names like AccountInfo, StringPair and TitleText. Code 15 in this creator should decode to the project's shared two-string model, so the same shape is represented one way everywhere.

In this creator, type 15 reads two strings and builds an AccountInfo, and newArray for type 15 allocates an AccountInfo array. Other creators hold the same two-string shape under StringPair or TitleText. They are all being folded into one shared StringPairModel. The reason is duplication: classes with the same fields and the same parcel layout spread across creators, each needing its own CREATOR wiring. I keep the read order as it is, two readString calls in the same sequence, because the wire format must not change. Only the constructed class changes.

Both switches must change together. The header comment in another creator requires createFromParcel and newArray to map each code to the same class, so case 15 in both moves to StringPairModel. I still need to check where AccountInfo is constructed or cast, and where its writeToParcel sets type 15, so no caller expects the old class. A test should round-trip a code-15 parcel: it should come back as a StringPairModel with both strings in order, and newArray(15) should give a StringPairModel array.